Several Robolectric service tests each repeat the same four lines that build the assist service and register it so the app can bind to it, as the system would. The duplicated setup is noisy and easy to get out of step. Each test should get that binding through one shared piece of test support.

Right now ServicePushTest, ServiceDebugTest, ServiceProviderTest and ServiceAssistTest each build AssistService with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AssistService and the binder from service.onBind(new Intent()). In ServicePushTest this happens inside platformMessagesReachTheirHandlers; the others do it in setUp. LauncherStart already collects shared test helpers such as startBackend, loginAs and get, so a static helper there that fetches the application through RuntimeEnvironment fits naturally. I'll move the four lines there and have each test call it in the same place as before, so ordering relative to startBackend and loginAs stays the same.

After that I'll clean up imports. ComponentName, AssistService and Robolectric become unused in ServicePushTest, and similar imports drop out of the others. I can only remove an import once nothing else in that file still uses it; for example, ServiceAssistTest still needs Robolectric for its activity. LauncherStart gains the Application, ComponentName and AssistService imports. No new test is needed; the existing tests must still pass, since the binding behaviour is unchanged.